On the player screen, once the controls overlay fades out by itself after its timeout, the next single tap does not bring it back; it takes a second tap. A tap should show the hidden controls, because otherwise the player seems unresponsive.

Right now `toggleControls` decides what to do from a private `controlsShown` flag. That flag is set only in `showControls` and `hideControls`. The auto-hide path is `showControls` posting `hideControlsTask`, a `HideViewRunnable`, for 5000 ms later. That runnable probably hides `overlayView` without going through `hideControls`, so the flag stays true while the overlay is invisible. The first tap then calls `hideControls` on controls that are already hidden, which looks like nothing happened.

I could make the runnable clear the flag, but two pieces of state would still drift apart wherever someone hides the view directly. So I'll drop the flag and base the toggle on `overlayView.getVisibility() == View.VISIBLE`, which is the one source of truth. One thing to check is whether `animateVisible` changes visibility at the start or the end of its fade. A tap during a fade-out might otherwise hide again instead of showing. The test should call `showControls`, idle the main looper past 5 s, assert the overlay is `INVISIBLE`, then single-tap and assert it is `VISIBLE`.